Trips read back from the intelligent-schedule database show their start and end places the wrong way round: the departure appears as the destination and the destination as the departure. Each loaded schedule should report where the trip begins and where it ends correctly.

When IntelligentDBHelper builds a schedule from a cursor row, it reads the TRIP_BEGIN_PLACE column into setDestination and the TRIP_END_PLACE column into setDeparture. The start and end times are mapped the natural way: TRIP_BEGIN_TIME goes to setStartTime and TRIP_END_TIME to setEndTime. So only the place fields are crossed. Any screen or reminder that shows "from X to Y" is therefore reversed. The fix is to pair TRIP_BEGIN_PLACE with setDeparture and TRIP_END_PLACE with setDestination.

I could instead swap the values where they are displayed. That would leave the model wrong for every other caller, so fixing it here at the read site is better. I still need to check the insert and update paths. If they write departure into TRIP_END_PLACE, this read swap was hiding that bug, and stored rows would carry the inverted meaning. Those paths would need the same correction, and any consumer that compensated for the swap should be reviewed. A test should insert a trip with distinct begin and end places, load it through this query, and assert that getDeparture returns the begin place and getDestination returns the end place.